In AnimatedSequenceView, drawFrame holds the renderer and the animation sequence in one-letter locals named r and s. Those names say nothing about what they hold, and the method is long and nested. A reader has to keep scrolling back to the top to remember which object is which. A later error-detail path also assigns a truncated message to a throwaway variable and then copies it into detail. I want these spots renamed and simplified so the drawing and logging logic reads plainly. Behaviour must not change at all. The same calls happen in the same order with the same arguments.

Right now drawFrame copies this.renderer into r and this.sequence into s and null-checks each local. It then uses them throughout: s.update with the time source value, the width, height and frameState, then r.draw with the elapsed seconds since startUptime. On the first frame it logs using s.phase, and at the end it checks s.finished to decide whether to post another invalidate. The locals exist so each field is read once, which keeps a field cleared mid-frame from turning into a null dereference. That pattern is worth keeping. Only the names are the problem.

So I'll rename r to renderer and s to sequence, which shadows the fields. That is fine because every read through a field in this body already uses an explicit this., such as this.frameState, this.timeSource and this.frameCount. The only reads of the renderer and sequence fields are the two snapshot lines, and those use this. explicitly. I still need to check the completion branch further down, where the listener and sequence get cleared. If it assigns the field with this.sequence, shadowing is harmless. If it uses a bare sequence = null, the rename would silently change it to clear the local instead, so it needs a look. In the message path, the temporary m is assigned and then copied into detail. I'll assign TextUtil.take(msg, 120) straight to detail.

No other file has to change. This is a pure refactor, so existing tests should keep passing. If I add any, they should pin down that a null renderer or sequence draws nothing and schedules no frame, that the first frame's alpha is 0, and that a finished sequence stops invalidating.